The view binder for the subject-study holder wraps every field assignment in two identical casts: the result of finder.castView is cast to AppCompatImageView, TextView or ImageView, and then cast to that same type again. The doubled casts add noise and are flagged as redundant. The bind method should assign each view with a single cast to the field's type. What it binds, and what it reports when a view is missing or has the wrong type, must stay exactly as it is.

In bind, each of ivSubject, tvSubject, ivStatus and tvStatus is set through the same steps. findRequiredView locates the view by id, the result is cast to View, and castView checks it against the field's type. That result is then cast to the target type twice in a row. The inner and outer casts name the same class, so the outer one does nothing. I will drop it and keep the single cast to AppCompatImageView, TextView or ImageView. I am deliberately not removing the remaining cast altogether: castView's declared return type probably does not match the field type without it, so one explicit cast has to stay. I also leave the (View) cast on findRequiredView alone for the same kind of reason.

Behaviour must not change. The ids, the "field '...'" strings used in error messages, and the type check done by castView all stay the same. Only compile-time redundancy goes away. The same kind of cleanup is being applied in related binders, where (View) casts on values that are already View, and (java.lang.Object) casts on source, are being removed, so this file fits that wider pass. A binding test should confirm that all four fields are non-null and have the expected types after bind. It should also confirm that a missing view or a view of the wrong type still fails with the message naming the field.